In the traffic measures list, the pull-to-refresh and load-more indicators stay stuck when the server returns a "false" state. Paging also drifts: a failed load-more still advances the page counter, and resuming does not restart at page 1. As a result, later scrolling skips or repeats pages. The list should always settle back to a usable state and page correctly.

On every resume, including the reload button, the code calls getData(1,2) and re-registers the list listeners. It never resets PAGERCOUNT, so a later load-more continues from whatever page number was left over before. When the response has state "false", the success path shows a toast and returns early. It never calls mListView.onRefreshComplete(), onLoadMoreComplete() or showList(), so the spinners keep spinning and the list view is probably never shown. In the failure callback, the spinners are stopped but PAGERCOUNT is left alone. Since ID 1 appears to be the load-more request, and the counter was probably incremented before the request went out, a failed load-more quietly skips a page.

My plan has three parts. I reset PAGERCOUNT to 1 just before getData(1,2) in the resume path. In the "false" branch, I stop both indicators and call showList(). In the failure path, I decrement PAGERCOUNT only when ID == 1, so a failed refresh (ID 2) is not touched.

It still needs a look whether the "false" branch should also roll back PAGERCOUNT for load-more. Tests should pin three things: after a failed load-more, the next load-more requests the same page; a "false" response leaves no spinner running; and resuming always requests page 1.